In the booking history list, the rate-ride icon is backwards. A ride that has not been rated yet (IsReviewed "0") shows the "rated" icon, and a rated ride shows the "rate this" icon. Riders can't tell which rides still need feedback, so each should show the correct icon.

Right now onBindViewHolder checks getIsReviewed().equalsIgnoreCase("0") and sets icon_ratedone on rate_ride in that branch. Any other value gets icon_rating. The comment above describes exactly this, so the swap is written down, not accidental. "0" means not yet reviewed, though. Tapping such a row opens the rating screen, while tapping a reviewed one gives "You already rate this Ride". So the icons have to follow that meaning. The fix is to swap the two drawables and rewrite the comment. I'm keeping the same string comparison so nothing else moves. Any value other than "0" still counts as rated, which matches how the else branch already works.

A test should open the history, check that an unrated ride's row carries icon_rating, then submit feedback. After the list reloads, the same row should show icon_ratedone. Reading the background resource back from the view probably needs a small helper in the test. The rating and feedback list adapters also handle their radio buttons wrongly on recycled rows: the rating adapter never rebuilds them, and the feedback adapter adds more on each bind without clearing. I'll fix those alongside, each with its own reuse test.